The communication client leaks resources on reconnect. Each call to connect builds a fresh Netty client bootstrap and throws away the old one without releasing its thread pools. Repeated reconnects pile up threads. Connection state flags are also read and written from Netty I/O threads and timer threads without visibility guarantees.

Right now `connect(host, port)` assigns a new `createClient()` result to `bootstrap` and drops whatever was there. A Netty 3 `ClientBootstrap` owns a channel factory with boss and worker executors, and those stay alive until `releaseExternalResources()` is called. A client that reconnects often will keep gaining idle threads. The simplest fix is to release the previous bootstrap's external resources before making the new one, and only when one exists, so the first connect still works. I'm keeping the rebuild-per-connect structure rather than reusing one bootstrap, because `createClient()` probably wires a fresh pipeline each time. I'd need to check that nothing still uses the old `channel` when release runs, since releasing will shut down its executors. I should also check whether `shutdown()` releases the bootstrap too.

Separately, `authenticated`, `checkTimeout`, `channel` and `closedManually` are touched from handler callbacks, the `HashedWheelTimer`, and caller threads. Marking them volatile gives cross-thread visibility without adding locking. A test should connect repeatedly and assert that the thread count stays bounded.